The contest test has to reach into the test server's private "content" field by reflection and rewrite every word's audio URLs before it can run. The test server should serve contest words whose clips already play locally, so the test only starts the app and checks what it does.

Right now contestGivesWordsAndHandsInMarks starts the app and then uses reflection on server.Server to get the private "content" JsonObject. It walks dict_match_words.word_list and sets url1, url2 and url11 on each word to the backend's /files/letter.mp3 address. That ties the test to a private field name and to the layout of the fixture JSON. It also means any other test hitting the contest endpoint gets clips that don't play unless it repeats the same trick. The cleaner fix is for the fake server to point those URLs at its own clip when it builds or serves the contest words, probably by filling in its own port at that point. I prefer that to a public setter on Server, which would only move the same fixture-editing into every test that needs it.

Once the server does this, I drop the reflection block from the test and change nothing else in it. I still need to check that the server update covers all three URL keys and every word in word_list, and that the port is known before the content is built or served. The test itself stays as it is. It should still show the contest words play and that marks get handed in, without the test touching the server's data.